The coroutine lambdas, including SpecialityFilterUpdateCoroutine, cast their first invoke argument to an AccountInfo type. At runtime that argument is the coroutine scope, so the cast is wrong and can throw. Each lambda should treat the first argument as a CoroutineScope, across all of these classes consistently.

In SpecialityFilterUpdateCoroutine, invoke casts its first argument to app.core.AccountInfo before passing it to create. Then it runs invokeSuspend with Unit and returns Unit. The body never suspends. The first parameter of these two-argument suspend lambdas is the receiver scope the coroutine runs in, not an account object. A cast to AccountInfo does not describe that value and probably fails whenever a real scope is passed. The sibling classes have the same cast, and their AccountInfo imports come from several different packages: concurrency, coroutinecore, common and others. That points to a mistyped parameter, not a real domain type.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I am not deleting the cast, because create still expects a typed first argument. The body already ignores the value. The same edit goes into DoctorFilterUpdateCoroutine, NfcResultDeliveryCoroutine, ObserveCardsCoroutine and the other siblings. Where the classes have stray SuspendLambda imports, those should point at kotlin.coroutines.jvm.internal, and the comments that mention AccountInfo should name CoroutineScope. A test should call invoke with a CoroutineScope and a continuation, and check that it returns Unit without a ClassCastException.